The foreground service leaks resources and behaves oddly over its lifetime. After the service is destroyed, the socket broadcast receiver stays registered. Coroutines that emit socket status can outlive the service. Each new alert sound leaves the previous player allocated. Notification IDs come from a fixed-seed generator, so every posted notification gets the same ID and replaces the one before it. All of these should be cleaned up so the service tears down properly and notifications stack.

Right now onDestroy only logs, calls LocalSocketManager.disconnect() and calls super.onDestroy(). The socketBroadcastReceiver is registered with LocalBroadcastManager on the application context, so it stays registered after the service dies and keeps a reference to it. onSocketMessageReceiver starts a fresh CoroutineScope(Dispatchers.IO) for every message just to emit into socketStatus. Nothing cancels that scope, so emits can run after onDestroy. The service already extends LifecycleService, so I'll launch on lifecycleScope instead. That ties the work to the service's lifetime and removes the ad-hoc scope, which makes the CoroutineScope import unused. I'll update the comment to match.

createNotification uses Random(100).nextInt(). A seeded generator built on each call returns the same value every time, so every notification overwrites the last. The unseeded Random.nextInt() fixes that. startMedia overwrites mediaPlayer without releasing the previous instance. Because mediaPlayer is lateinit, I'll release it only when ::mediaPlayer.isInitialized. Whether release elsewhere could leave a released instance that gets released again still needs a look. The onDestroy unregister should also be checked against where the receiver is registered, to be sure it is always registered before destroy. A test should check that two notifications get distinct IDs and that the receiver no longer fires after the service is destroyed.